The voice-dialog screen has three problems. After "clear all", the list empties but the clear-all button stays visible. When a new translated row is added, that button is not brought back. If translation fails, the user gets no feedback at all. Also, the direction a reply is stored with is read when the reply arrives, not when the request was made, so a language switch in between can mislabel a row. The clear-all button should track whether rows exist, failures should show a message, and each row should keep the direction it was requested with.

Today the clear-all confirm handler calls DialogImpl.deleteTable, reloads the adapter from queryAll, and dismisses the dialog. It never touches rlRight, which keeps the clear-all button showing over an empty list. The comment I'm adding says deleting the last row already hides it. So after deleting the table I set rlRight to GONE. I could instead check whether the reloaded list is empty, but after deleteTable it should be empty, so hiding it directly is simpler. In onTran, once the new row is stored and the list reloaded, there is at least one row, so I set rlRight to VISIBLE there.

The direction bug comes from the anonymous TranslationListener reading the field isZh when onTran runs. The request itself used isZh at call time. If the user presses the other language button before the reply arrives, the DialogBean gets the wrong type (1 for English-spoken, 0 for Chinese). I'll capture isZh into a final local, zh, before calling startTranslation, and use zh for both the request languages and the stored type. That ties each reply to the request that produced it.

onFail only logs right now. I'll add a showToast with a retry hint so the user knows something went wrong. I'm assuming showToast is available from BaseFragment; that needs a look. A test should pin down three things: clear-all hides the button, a successful translation shows it, and a failure produces a toast. Ideally it should also check that a language switch between request and reply doesn't change the stored row's type.